Edit models still use the project's old session-step and history-index vocabulary, but Project now speaks of a current step, a current step index and a last step index, and steps carry a caption instead of a history entry. Edit models must follow that model so that setting a step keeps undo/redo ranges correct and callers can finish an edit model builder normally.

Right now getSessionState reads the project's session step, and withStep drops the preview, puts the step on the project builder, and advances the history index and end index when the step has a history entry. Since Project now tracks a current step plus current and last step indices, and a step's history-worthiness is its caption, I am moving EditModel onto those names: getSessionState reads the current step, and withStep sets the current step and, for a captioned step, sets both indices to the old current index plus one. That truncation of the last index is deliberate, because a new captioned step after an undo discards the redo tail; an uncaptioned step leaves both indices alone. The repository code that stores a project's current step and its indices depends on these values being set consistently. I am also updating the doc comment, keeping its index 2, end 5 to index 3, end 3 example.

withStep only works because projectBuilder() hands out the same seeded builder on every call, so edits made through it stay on newModel. The generated builder implementation names that accessor getProjectBuilder while EditModel calls projectBuilder(), so I am renaming it there to match. I am also adding a plain build() that delegates to buildUnchecked, so callers have the usual builder finish. A test should check that a captioned step moves index 2 with end 5 to 3 and 3, that an uncaptioned step keeps 2 and 5, that the preview is dropped, and that getSessionState follows the new step.